The text input dialog can only be set up one statement at a time, because every setter returns nothing. Pages that want to build it in one fluent chain cannot do so. It also has no way to show a short note under the field saying what is accepted, such as a length limit. When the text is too short, the only error it gives is a bare "N+". I want the setters to chain, and an optional gray note under the input. That note should also serve as the too-short error, so users see a readable message.

Right now InputDialog builds its panel with a title, the EditText and a small counter line that is gone by default. Each configuration method, from setHint and setMaxLength through setOnConfirmListener, returns void. In onConfirm, when getInputText() is shorter than minLength, it calls editText.setError(minLength + "+"). That is the only feedback the dialog gives, and it is cryptic for anyone who does not already know the rule. Nothing in the dialog can carry an explanatory line under the field.

The need is on the calling side. Pages want to configure the dialog fluently and attach a short explanation of the input rule. So I'll change each public setter to return InputDialog and end it with return this. I'm keeping the method names and arguments as they are. Callers that use these as statements keep compiling, and code that assigns or chains the result now works. AssignHomeworkDialog builds the dialog and then calls setMaxLength as a separate statement on inputDialog, which is fine either way. I still need a look at other call sites, in case any override one of these methods in a subclass, because a void override would now clash.

setTitle is a special case. The existing setTitle(CharSequence) is an @Override and must keep its signature. I'll add a setTitle(String) overload that casts to CharSequence before delegating. Without the cast the call would resolve back to the String overload and recurse forever. A null title passed as a String lands in the new overload and still reaches the visibility check, which hides titleView for null or empty.

For the note I'll add a TextView placed right after counterView in the panel, at 12sp and gray, gone by default. I'll also keep the tip string in a field. setTip stores the string, sets the text and shows the view only when the tip is non-null and non-empty. In onConfirm I'll use the tip as the setError message when it is present, and fall back to minLength + "+" otherwise. That keeps the old behaviour exactly for dialogs that never set a tip.

I considered a separate error-message setter next to the tip. But the tip describes the rule, and breaking the rule is exactly when the error appears, so one string covers both and the dialog stays small. Callers probably reach this under different names, so I'll add setMessage, setLimitTip, setLimitHint and setEmptyHint as thin aliases that forward to setTip. setEmptyHint is a slightly odd name for a too-short message, but it is only a forward. The confirm path, autoDismiss and the cancel handling stay as they are.

A test should pin down a few things. With no tip, the note view is gone and a too-short confirm sets the error "N+" with the current minLength. With a tip, the view is visible with that text, and the same confirm sets the error to the tip without calling the listener. Setting the tip back to an empty string or null hides the view again and restores the fallback. Every setter, including the aliases and setTitle(String), returns the same instance. setTitle(String) must not recurse, and it must toggle titleView's visibility for empty and non-empty values.